The vertical support reactions of the simple rahmen come out wrong when the two columns have different lengths and a lower horizontal load (forceXdown) is applied. That load is currently ignored in the vertical reactions, even though it sits at a different height from the pin and so creates a moment about it. Users entering an unequal-column frame with a lower horizontal load get incorrect reactions, and probably incorrect moments that build on them. The reactions should account for this load.

Right now getReactionSimpleRahmen sets reaction[1] and reaction[2] from a moment balance that uses only forceXup (with arm lengthOfLeftColumn), forceY at forceYpoint, and uniformForce over lengthOfBeam. forceXdown is read but plays no part in either vertical reaction, and the right column length is never read. That is only correct when the lower horizontal load has no lever arm about the pin. When the right column is shorter than the left, that load sits at a height of (lengthOfLeftColumn − lengthOfRightColumn) relative to the pin, and its moment has to be balanced by the vertical pair.

My fix is to read getLengthOfRightColumn and add a forceXdown term with arm (lengthOfLeftColumn − lengthOfRightColumn) to both reactions, with opposite signs, in the same way the forceXup term already enters them. The terms cancel in the sum, so vertical equilibrium still holds. With equal columns the term vanishes, so existing results and the worked example in the comment (−75 and −25) do not change. I am keeping the single closed-form expression rather than restructuring it.

A test should use beam 100, right column 80, left column 100 (20 above the pin), forceY 100 at 30 and forceXdown 10. It should expect reaction[1] = −68, against −70 without the new term. The moment at index 1 that depends on these reactions also needs checking.